The KYC security questions screen cannot get its view model: it is marked @HiltViewModel, but Hilt has no way to build it, so the project probably fails Hilt's compile-time check or crashes when the screen opens. It needs to be constructible through Hilt with its existing dependencies.

KycSecurityQuestionsViewModel is annotated @HiltViewModel and takes its collaborators, ForgotPinRepository, GetKycSecurityStatus, GenerateTempPin and the rest, through the primary constructor. That constructor has no @Inject, though, and Hilt needs exactly one @Inject-annotated constructor on a @HiltViewModel class to generate its factory. Without it, the Hilt processor probably rejects the class at build time. Even if it somehow got through, the fragment's viewModels() lookup would fail because no factory exists. The fix is to make the primary constructor an @Inject constructor and to import javax.inject.Inject. I keep the parameter list exactly as it is.

The other option is a hand-written ViewModelProvider.Factory or an explicit @Provides. That would bypass the annotation the class already uses, so it isn't worth doing. One point still needs a check: every constructor parameter must already be bound in the Hilt graph. If the use cases lack @Inject constructors themselves, or the repository has no binding, the graph will still fail. A build plus an instrumented or Hilt test that actually obtains the view model would pin this down.